On my own profile, tapping the "+" on my profile photo and picking a picture from the gallery does not reliably make that picture my photo. It should be uploaded and saved on my account, remembered by the app as my current photo, and shown in the photo view. Picking another picture later should replace it. Cancelling the picker should change nothing, and the cover image must stay as it was. This matters because users expect the photo they choose to appear right away and to stay.

The own-profile screen has one picking flow shared by the photo's "+" and the cover's. In ProfileClickListener, kinds 6 and 7 both go straight to pickPicture(), and ProfileViewClickListener does the same for every kind above 2. So once a picture comes back, nothing records whether the user wanted the photo or the cover. ProfileObserver's upload answer (kind 2) handles only an ErrorResult, which reports the failure and calls loadProfile. A successful upload is ignored, so the app never stores the new photo URL and the photo view is never refreshed.

Before the picker opens, I set fragment.pickingPhoto from the tapped kind (6 in one listener, 3 in the other). The upload can then carry that through, probably as a ProfileImageUpload with a photo flag. On a successful photo upload the observer reads profileImageUrlOriginal from the answer and stores it through e_2.n0, a helper whose name is unclear. It then runs the photo's existing reload by calling onActivityResult(203, RESULT_OK, null). I prefer that to reloading the whole profile, because the 203 path is already how the photo view updates itself. The fragment field and the code that builds the upload still need work, and I have to check that a cancelled pick leaves the flag harmless.

The test opens Ada's profile through DetailActivity_All and waits for mergedResult. It picks ada-face.png and waits until the backend's profileImageUrlOriginal is set and equals e_2.A(). It then lays out the view and waits for peopleProfilePic to hold a bitmap. Next it cancels one pick and picks ada-hat.png, then checks that the URL changed, that it still matches the stored value, and that coverImageUrlOriginal stays empty.